BlockRawStorm's falling-block spawn and the Tinkers' Construct held-tool check both carry casts that do nothing: (double) on int coordinates and (Object) before an instanceof test. They add noise and can trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does today.

In BlockRawStorm, when the block is about to fall on the server side (the !worldIn.field_72995_K branch), an EntityFallingBlock is built from the block position. Each coordinate getter is cast to double first. For x and z the cast is pointless, because adding 0.5D already widens the int to double. For y, the plain int is widened implicitly when passed to the constructor's double parameter. The values reaching the constructor stay the same either way, so I can drop all three casts. No runtime behaviour should change.

The TConstructIntegration check has the same kind of clutter. It casts the held item to Object before testing instanceof TinkerToolCore, and that cast changes nothing. Whether the compiler accepts the bare test depends on how the item type relates to TinkerToolCore, so I still need to confirm that it compiles. There is no behaviour to test. A clean build and a quick in-game check would cover it: a storm block should still fall from its centre, and a held stormborn tool should still be picked up.